The saved-statuses tests keep their own private copy of the helper that grants storage permission. The same one-liner also sits inline in the shared test harness's launch path. The grant step should live in one shared place that every test class can reuse, so the two copies cannot drift apart.

Right now SavedStatusesTest has a private static grant() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE. AppHarness.launch(boolean) does the identical call inline when grant is true. That is two copies of the same permission step. If the permission or the way it is granted ever changes, one copy could be updated and the other forgotten. Any other test class that needs the grant would also have to write a third copy.

I'll move grant() into AppHarness as a protected static method, have launch call it, and delete the private one here. I'm using protected rather than public because only harness subclasses need it. Since SavedStatusesTest extends AppHarness, its existing grant() call sites should resolve to the inherited method with no edits. Once the method is gone, the RuntimeEnvironment import here is unused, so it goes too. The Manifest import probably still needs a look, in case other code in the file uses it. Behaviour doesn't change, so the existing tests compiling and passing is what confirms the move.